The NFC ID-card reader misbehaves in several ways. Right after it is constructed, its device handler may still be null, and with several readers they all share the one handler of whichever was set up last. The retry budget is spent once and never comes back, so later reads get no reconnects. A photo that is too short or fails to decode leaves the caller waiting about a minute and then reports a network timeout. A timeout can also start a reconnect in the background. Each reader needs its own ready handler, a fresh retry budget per read, a prompt "5" for an undecodable photo, and no reconnect after a timeout.

At the moment deviceHandler is a static field set in onLooperPrepared on the reader's own thread. The constructor calls start() and returns straight away, so the field can still be null then. Everything that posts to it, including the nfcnetcomm built in EnableSystemNFCMessage, depends on a race. Because the field is static, a second reader overwrites it, and the first reader's messages go to the wrong looper. I'll make it a per-instance volatile field and have the constructor wait after start() until it is non-null, sleeping 1 ms per check. The volatile keeps the constructor's loop from reading a stale null. A different approach would build the Handler in the constructor from getLooper(), but the handler body sits in onLooperPrepared. Waiting keeps that structure and matches what the Bluetooth and OTG readers are getting.

tryTimes is static and is only ever decremented. After the first two errors it sits at 0, and any later failure in any read gives up at once. Making it per-instance would not be enough, because a single instance also runs many reads. I'll reset it to 2 at the start of both readCardWithIntent entry points, so each read again allows two reconnects before giving up on the third error. It stays static, so two readers running at once could still interfere. That is beyond this fix.

The photo path is the main problem. getImageInfo ignores data that is null or shorter than 1024 bytes and posts nothing. A Wlt2Bmp result of 0 or less also posts nothing. Only the 40000004 message sets bReadRetOK, so getCardInfo polls every 250 ms for 250 rounds and returns "3", which looks like a network timeout. I'll send both cases down the path the exception handler already uses: set iStateRet to 5 and post a zero-filled 1024-byte avatar. For short data I'll do this directly, and a fresh byte array is already zero-filled. For a bad decode result I'll throw an IOException inside the try, after the temporary files are cleaned up, so the existing catch handles it. Then the 40000004 handler must stop overwriting iStateRet with 0, and should set it to 0 only when it is not already 5. I still need to check that the polling loop in getCardInfo returns iStateRet as text once bReadRetOK is set, so the caller actually gets "5" and not the JSON.

On timeout, getCardInfo returns "3" but also sends CARD_ERROR. With budget left, that message can start a reconnect the caller no longer waits for. I'll set tryTimes to -1 just before sending, so CARD_ERROR only closes the read. The next read resets the budget anyway. It is worth confirming that the CARD_ERROR handler in this file checks the budget after decrementing, as the Bluetooth reader's does, so -1 cannot turn into a retry.

The doc comments on the field, on tryTimes, on getCardInfo and in getImageInfo all describe the old behaviour and have to be reworded. The OTG reader gets the same iStateRet guard, and the Bluetooth and OTG readers get the same handler change.

Tests should cover these cases:
- A newly constructed reader has a non-null handler, and two readers have different handlers.
- After a read uses up its retries, the next read can reconnect twice again.
- Photo data under 1024 bytes, and a Wlt2Bmp result of 0, both make getCardInfo return "5" promptly rather than "3" after the full polling period.
- A timeout returns "3" and starts no further reconnect.
- A good photo still gives the JSON.